The JceStruct subclasses, such as GetTreeNodeRsp and the account, login and module request/response classes, put a trailing comment naming the parent class's fully qualified path on every @Override. It is noise that repeats what the extends clause already says, and it clutters reviews. These comments should go. Behaviour must not change.

Right now readFrom, writeTo and display in GetTreeNodeRsp each carry the annotation plus a trailing comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern shows up across many sibling structs: acctBindRsp, WZLoginRsp, UserInfo, SBlockChange, the WriteModule request/response pairs and others. The comment tells a reader nothing the class declaration doesn't already say. It also has to be kept correct by hand if the base class's package ever moves.

I'm keeping the @Override annotations and dropping only the comments. The annotation is the part the compiler checks, so the override contract stays enforced. Method bodies stay untouched: the precision save/resume calls, the tag numbers and the null guards stay exactly as they are. Because this is purely cosmetic, no new test is needed. A clean compile plus the existing serialization round-trip tests, if the project has them, should confirm nothing moved. I still need to sweep the remaining generated structs so the style ends up uniform.